The local variable names in PrefaceActivity's game-launch code are misleading. The SentenceBuilder instance is called `cache`, its single-sentence cast is called `sc`, the error text is a bare `s`, and the builder's state is a generic `state`. Someone reading the code to check how a launch error turns into a toast has to keep translating these names back into what they hold. I want the names in this activity to say what each value is, with no change in behaviour: the same builder calls, the same scene handling, and the same error toasts.

In its mode handling, PrefaceActivity calls `SentenceBuilder.create(gameMode)` and then reads `SentenceBuilder.instance` into a local called `cache`. For the phase that uses a scene, it casts that local to `SingleSentenceBuilder` as `sc` and assigns `sc.scene`. `launchGame()` reads `SentenceBuilder.instance` into another `cache`. It calls `load(...)` with the player count and names, then reads `getState()`, `getUpperBound()` and `getLowerBound()`. It switches on the state to set `success` and an error string `s`, and shows `s` in a long toast when it is non-null, reusing the existing `toast` through `setText` if there is one. Nothing here caches anything. The object is the builder singleton, so `cache` points the reader the wrong way, and `s` and `sc` carry no meaning at all.

The fix is a pure rename. `cache` becomes `builder` in both methods, `sc` becomes `singleSentenceBuilder`, `s` becomes `message`, and `state` becomes `builderState`. `upper`, `lower` and `success` already read well, so I leave them alone. I considered folding `builder` into a field, or removing the cast by adding a scene setter on SentenceBuilder. Both change structure, and the second changes another class's API. That would be more than this task asks for, so I keep the existing shape and only fix the names.

I have to keep every ordering the comments describe. `create()` still runs before `instance` is read. `load()` still runs before `getState()`, because the state reports the result of that load. The two `hasProgress()` checks stay as they are. The branch that leaves `scene` null still assigns null to `singleSentenceBuilder.scene`. Each switch case must set `message` to exactly the string it set `s` to before, and the format arguments must stay the same: `upper` for the too-many case and `lower` for the too-few case. The `default` case still reports the internal error. I'll also check that no other local in these methods is already named `builder` or `message`, so the rename doesn't shadow or collide with anything.

Renaming `state` to `builderState` is worth doing because it separates the builder's load result from `gameMode` and any activity-level state. It also makes the `switch` header say what is being inspected. Other classes in the project are getting the same treatment, such as `context` in the typeface loader and `canvas` in the text renderer. I don't need to touch them for this activity.

There is no behaviour to test beyond what already holds, and the main check is that the build compiles. If anything is tested, it should pin down the mapping from builder state to toast text. A `TOO_MANY_WORDS` result shows the formatted upper-bound message, with the phase-three or the other variant chosen by `gameMode`. A `TOO_FEW_WORDS` result shows the lower-bound message. `INVALID_INPUT` shows the no-player string. `NOT_READY` and unknown states show the internal-error string. `OK` shows no toast.